Several names this unit code relies on say the wrong thing. The world's list of players is called touch pads, the player count is called a unit count, score and kill tallies go through something named like touch-slot setup, and a per-tier value is called a spawn interval. The shared world, stage, screen and sprite types have now been renamed to say what they hold, so this class no longer builds against them. It needs to use the new names with gameplay left exactly as it is: scoring, targeting, multiplayer scaling, spawn sounds and fade-out should all work as before.

This unit class reaches into GameWorld2, Stage, GameScreen and the follower sprite all the time, and many of those members had misleading names. It reads world.touchCount and world.rightTouchPads to pick the nearest PlayerShip. It reads world.unitCount to halve forceScale and to raise the weapon factor by 1.5 when more than one player is present. It reports kills and score through setTouchSlot with killStatId and scoreStatId. Those types have been renamed, so every reference here has to move with them or the class won't compile.

The new names are mostly one-for-one. touchCount and rightTouchPads become activePlayerCount and activePlayers, and unitCount becomes playerCount. setTouchSlot becomes addToCounter, with primaryStat for score and secondaryStat for the 0x100 attribute flag. That matches what the code does, since it adds an amount to a running tally. removeUnit becomes removeSprite, Stage.spawnIntervals becomes Stage.lastUsedByTier, and GameScreen.nameRegistry.register(id, this) becomes GameScreen.longMap.put(id, this). Sibling classes such as Unit2 and ShotPattern already use the same new world names (addToCounter, activePlayers, playerCount, removeSprite), so this file will match them.

I'm not adding thin wrappers that keep the old names alive. They would preserve exactly the confusion this work removes, and they would leave two names for one member. The other option is changing field types or behaviour, and that is out of scope. The body of each method stays as it is, including the truncation of value to int and the tenfold score for typeIndex 19.

Three spots need more care than a rename. In reset, the check world.isActive() becomes world.isFinished(), and it decides whether flags gets 0x2000. I'm assuming this is the same method under a name that matches what it returns, but I should confirm that. If the meaning were inverted, the flag would silently flip. The fade check changes from follower.body.mirrorY to follower.effect.moved. The comment beside it still talks about the body not being mirrored on Y, so I should check that moved is the same bit and whether the comment needs rewording. Lastly, updateTransition types this.sprite as Sprite. The sprite field is now an AnimationPlayer, so the local variable and the import must follow, and isFinished on it must behave the same.

Other places still need a look: any remaining callers of the old world names, and the readFrom path that registers units by their hashed name, because anything else that looks units up there has to use longMap too. If the project builds, no old name is left.

For tests, the useful checks are about unchanged behaviour. Killing a unit with collision layer 19 and value 12.7 should add 120 to the primary counter. The 0x100 flag should add 1 to the secondary counter. With two players, forceScale should be half of radiusPercent/100, and with one player the full value. Picking a target should return null with no active players and the single player when there is one. Finally, reset should set 0x2000 in exactly the world state where it did before.